Click handlers across the app still report clicks through `AutoTrackerHelper.trackViewOnClick`. The tracking helper's click-reporting entry point is now `AutoTrackerHelper.onViewClick`, and every caller needs to use it, including the young-mode "my" screen (`YoungMyFragment`). Otherwise clicks on the ID copy, help center, customer service and youth settings entries stop being reported consistently, or the code no longer builds.

In `YoungMyFragment`, four click listeners end by calling `AutoTrackerHelper.trackViewOnClick(v)`, just before the matching `AppMethodBeat.o(...)` call. They are the user-number copy, the help-center route, the customer-service chat route and the `/userCenter/youngSetting` route. The same pattern repeats in many other screens, dialogs, adapters and view holders. Each one makes a single call with the clicked view right after the handler's own work. The helper's click method is now `onViewClick`, so all of these call sites must move to it together. Any caller left on the old name probably breaks compilation or tracking.

I'm doing a straight rename at each call site and keeping the argument, the position after the handler's action and the `AppMethodBeat` i/o pairing. Several handlers depend on that ordering, for example tracking after `finish()` or `dismiss()`. In the `NetworkErrorFragment` early-return branch, the call also has to stay before the `return@setOnClickListener`. I won't add an alias or wrapper for the old name. A clean build is the real check that no old reference remains. Beyond that, a test should confirm that each of these clicks still produces exactly one tracked click event.